The adapters keep the array returned by AppUtil.getScreenDisplay in a static field named screenWidth. That name is misleading, because the field holds the screen display info as an array, and only element 0 is used as the width. The field should be renamed in this homepage adapter and its sibling adapters so the name matches what it holds, with no change in layout behaviour.

In this adapter the constructor stores AppUtil.getScreenDisplay(context) in the static int array screenWidth. getView reads only element 0 of it, once per inflated row. That value sets the width of rl_homepage_project, and the height is computed as element 0 divided by 4, times 3, times 9, divided by 10, in integer order. The name suggests a single width, but the field is an array of display values, so code like screenWidth[0] looks odd. I'm renaming it to screenDisplay to match the method that fills it. It stays static and every constructor still overwrites it. I'm not fixing that here, because this is a rename only.

The same field and pattern appear in WeisportSaishiWinAdapter, WeisportActivitesAdapter and WeisportSaiShiListAdapter, so I rename them together to keep the naming consistent. Every read of [0] must change with the declaration, or the build breaks. The compiler will catch any I miss. The arithmetic must stay exactly the same. A test only needs to confirm that the computed width and height for a given element 0 are unchanged, for example 729 px of height for a 1080 px width here.